The offline punch upload worker no longer matches the APIs it calls. The post-OAuth action handler, the session factory's authenticator, the punch status result type, the offline punch info fields and the punch validity property have all been renamed elsewhere, so the worker no longer builds. It needs to use the current names and keep its behaviour. It should still run the post action even when cancelled, still keep punches stored after a recoverable failure, still apply the same time-zone offsets, and still mark unverified punches the same way. Offline punches cannot upload until this is fixed.

The worker authenticates, loads the stored offline punches for a server and user, adjusts each punch time by a time-zone offset, and posts them. It then maps the server's punch status to a Result2. It reaches several collaborators by names that no longer exist: postOAuthActionHandler.handlePostAction, the authenticator property's authenticate method, PunchStatusResult.Failed, info.serverTimeMillis, info.userTimeZoneOffset and punch.valid. The related code now uses onComplete on the handler, as LogoutCompletionHandler does. It uses isValid for validity flags, as OAuthCredentialBean and OfflinePunchService do. OfflinePunchService.update takes a parameter called serverTime. So the fix here is to follow those names, not to change any logic.

Each call maps across one to one. The finally block that runs the post action on cancellation calls onComplete. Authentication goes through getAuthenticator().startAuthentication with the same tenant, username, PostOAuthCallback(cont) and the three true flags. The callback still has to resume the continuation exactly once. The branch that maps to Result2.RecoverableFailure matches PunchStatusResult.Error. getOfflinePunches passes info.serverTime to offlinePunchService.update. Inside the service, verifyPunches names that value serverTimeSeconds and multiplies it by 1000. The old field name said milliseconds, so I still need to check what unit the OfflinePunchInfo field really holds. If the value did not change, only the name did, and nothing more is needed here.

I could instead add deprecated forwarding aliases on the renamed types to keep this file untouched. I won't, because the other callers have already moved to the new names, and aliases would leave two names for the same thing. The comments in the offset code and the unverifiedPunchTime comment should name userTimeZoneGmtOffset and isValid, so they do not point at fields that no longer exist.

Edge cases stay the same. When no transition has dateTimeAfter at or after the punch time, the punch falls back to the user's GMT offset. The offset is added in milliseconds before formatting with DATE_FORMAT. unverifiedPunchTime stays the inverse of the validity flag. Before relying on that flag I should confirm that isValid is the property OfflinePunchService writes after its level-2 verification. Otherwise the flag sent could go stale. The remaining callers of the old names in other modules probably need the same sweep.

Tests should cover the following. The post-action handler's onComplete runs once on normal completion and again when the coroutine is cancelled. An Error status gives RecoverableFailure and leaves the punches stored. A punch with no matching transition is shifted by userTimeZoneGmtOffset, so 12:00:00 UTC with -18,000,000 formats as T07:00:00. A punch with isValid false is sent with unverifiedPunchTime true, and a valid one with false. I would also check that the server time reaches the service update unchanged.